The date-time helpers in app.api2 are being changed from members of a DateTimeExt object into top-level declarations. OffsetDateTimeAdapter still imports and calls them through that object, so it will stop compiling once the object is gone. It needs moving to the new API, with parsing behaviour unchanged.

Right now fromJson parses the string with DateTimeExt.formatter. It then round-trips the result through DateTimeExt's toEpochMillis extension and its fromEpochMillis extension on the millisecond value. That round trip probably normalizes the offset or cuts the value down to millisecond precision, so I keep it rather than returning the parsed value directly. The helpers now live as top-level declarations in app.api2. isoFormatter replaces the formatter, epochMillis is a property on OffsetDateTime, and fromEpochMillis is a plain function that takes the millis. I rewrite the expression to match and change the imports to those three names. The toJson body is outside what I'm editing, and I still need to check whether it uses anything from DateTimeExt.

Other files that use DateTimeExt need the same migration. The generated StopStatusJsonAdapter is also being adjusted to pass explicit type arguments to moshi.adapter. A test should pin down that fromJson returns the same instant and offset as before. It should cover inputs with non-UTC offsets and sub-millisecond fractions, so the truncation or normalization is still checked.